The settings screen binding, like the other generated view bindings, calls its data-binding base class through short, unclear names such as x, v, y, t and q. These do not match the data-binding library's real API, so the bindings are hard to read and likely won't build or run against it. Each binding should use the library's standard lifecycle methods and fully meet its contract.

Today SettingsBindingImpl builds its view slots through androidx.databinding.e_2.x(view, 3, null, viewIds). Its constructor ends by calling v(), and v() sets dirtyFlags to 0x2L, then calls y(). t() reports pending work while dirtyFlags is nonzero, and q() clears the flags. The names are unclear and match nothing in ViewDataBinding. I map each one to the library method it stands for. The slot mapping becomes ViewDataBinding.mapBindings, with a null binding component in front of the existing arguments. v becomes invalidateAll, y becomes requestRebind, t becomes hasPendingBindings and q becomes executeBindings. The library probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both should just return false. I keep the slot count of 3, the casts of slots 0 to 2 and the 0x2L dirty value unchanged, and I fix the comment so it names the real methods.

The same mapping applies to every other binding class. That includes ToolbarWebView, StoreList, RecommendedLogin, WebViewActions, LoginDialog and StageStatus, and each keeps its own slot count. Doing them all together means nothing is left calling the old names. A test should inflate the layout and check three things. The root view's R.id.dataBinding tag should point at the binding. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return false for any id.